The ranking event bus forwarder still imports RxJava 2 types: schedulers, Disposable and the Kotlin subscribeBy extension. Other modules are moving to RxJava 3. It should use the RxJava 3 equivalents so it matches the rest of the codebase, with event forwarding unchanged.

This file forwards each bus event to every handler, in the order the handlers were passed. It pulls AndroidSchedulers, Disposable, subscribeBy and Schedulers from the RxJava 2 packages (io.reactivex.android, io.reactivex.disposables, io.reactivex.rxkotlin, io.reactivex.schedulers). Ranking, events, booster and roulette code is switching to the io.reactivex.rxjava3 packages. Leaving this class on RxJava 2 would mix Disposables and Observables from two libraries. That probably breaks compilation once EventBusModule returns RxJava 3 streams, and at best keeps an extra dependency around.

The fix is only to swap the imports. The calls keep the same names in RxJava 3 (Schedulers, AndroidSchedulers.mainThread(), Disposable, subscribeBy), so the body should not need changes. I still need to confirm that EventBusModule exposes an RxJava 3 Observable. A test should check that handlers still get every event, in order, on the expected scheduler, and that disposing the subscription stops delivery.